Migrator84 carries its own private recursive delete for clearing the old Derby database directory, and the other Migrator84 in the wc.dbt package has a near copy. Both migrators should rely on the project's common directory-removal routine so the cleanup behaves the same everywhere.

Today the method resolves the path against derby.system.home when it is relative and that property is set, then calls deleteForce. deleteForce walks listFiles recursively and calls delete on each entry. Its comment says it deletes a file or a whole directory while ignoring errors, and every return value is dropped. The wc.dbt migrator's _deleteAll does the same thing. I will replace the helper with a call to FileUtility.removeDir(dir) from com.ibm.es.control.common and delete the private method. I prefer that to keeping a local copy because the utility already exists, and the sibling migrator makes the same switch.

I still need to check that removeDir keeps the old contract. It must not throw if the directory is missing or a file can't be deleted, since deleteForce never threw. I also need to see how it handles a plain file and symbolic links. A test should build a nested directory under a temporary derby.system.home, pass a relative path, and assert the whole tree is gone. A second test should confirm that a path that doesn't exist returns without error.